The recycle-bin list item holder no longer lines up with the helpers it uses. The display utility, the selection host's mode constants and the base holder's view-binding accessor are now reached under different names, yet this holder still calls the old names. As a result it probably no longer compiles, which blocks the build of the file panel. I want the holder to use the current accessors so the project builds again. Row titles, subtitles (dates or days left in the trash) and the press effect should look and behave exactly as they do today.

This holder formats recycle-bin rows. trashDaysLeftText clears the subtitle builder and asks DisplayUtils.Companion.getRemainingDays for the days left, passing the item's tran_time, or 0 when the item is null. It then formats that count with the default locale. formatName and the subtitle method compare the listener's mode against SelectionHost.Companion.getSearch() and getBrinolia() to choose between the highlighted name, plainNameAlt and plainName, or between the bidi date, the days-left text and the plain date. setPressEffect reaches the item container through getBinding(). Every one of these calls goes through an accessor name that, as far as I can tell, the other classes now expose differently. That is probably why this file fails to build.

The fix is a rename and nothing more. I point the remaining-days call at DisplayUtils.instance and the mode lookups at SelectionHost.modes, and I call getViewBinding() for the container. I am not adding local wrappers or aliases that keep the old names alive. That would hide the mismatch and leave two ways to reach the same thing. I still need to check that instance and modes return the same singleton values as before, and that getViewBinding() on BaseFolderViewHolder returns the same binding type with an itemContainer field. If it does not, setPressEffect would resolve to a different view.

Behaviour must not move. The null-item fallback to 0, the null-listener handling that leaves searchText null, the order of the mode checks (search first, then trash-bin, then the default), and the press drawable all stay as they are. A test should pin down three things. For each mode, the name formatter and the subtitle formatter pick the same branch as before. A null item still yields the remaining-days text for tran_time 0. setPressEffect sets file_panel_recycle_item_press_effect on the container. Beyond that, a clean compile of the module is the main check.